The shared helper that builds the default request parameters has a misspelled name, "Jason" where it should say "Json". Every view model and data class that calls it carries the typo. Rename it to the correct spelling so the code reads cleanly and is easier to search.

Every request builder in this view model starts from Constants.getDefaultParameterJasonInput, passing the customer id or an empty string. It then adds fields such as serviceId or storesId. The same call also appears in sign-in, logout, profile, cart, rewards, gift card and filter code. The only problem is the misspelling in the name. Behaviour is fine. I want a pure rename: the same argument, including the nullable customerId that some callers pass and the named customerId argument in RewardsData and GetServiceDetailsData. The returned object and every put that follows it stay untouched.

I could keep a deprecated alias under the old name, but that would leave the typo in the codebase. I am renaming the declaration in Constants and updating every call site in the same pass, so nothing is left pointing at the old name. I still need to search the whole project for any caller I missed. A successful compile confirms the rename, and the existing request tests should pass unchanged.